Some local variable names in the circle-of-friends fragment make the code harder to read than it needs to be. In `onCreateView` the inflated view is held in a variable called `inflate`, which reads like a method. The inner image loop uses `i1` beside an outer `i`. The two download handlers call the fragment they get back from their weak reference `mfragment` and `mFragmentObj`, so they look like member fields and do not match each other. I want clear, consistent names here and in the financing fragment's `onCreateView`, with no change in behaviour.

This is a readability pass, so I start from how the code behaves now, because it must behave exactly the same afterwards. `onCreateView` inflates `R.layout.fragment_source_materal`, passes the view to `init`, and returns it. The data callback walks the list and sets each item's position. For items whose `getType()` is 0, an inner loop normalises every image URL through `SPUtils.returnHaveHttpoHttps` and writes it back in place. Two handlers drive the download progress dialog. The first counts images in `havePicDown` against `donwStringList.size()`, scans each saved file, starts the next download or finishes. The second shows a percentage from a `Float` payload, forces 100% when the download completes, scans, and finishes.

The names are the whole problem. `inflate` as a variable reads like a call to the inflater. `i1` sits directly under a loop over `i`, and the two are easy to mix up when reading `getImgs().get(i1)` and `set(i1, picPath)`. In the handlers, the local that holds the result of `mFragment.get()` is named `mfragment` in one and `mFragmentObj` in the other. The `m` prefix is the convention for fields, and the handler already has a real field, `mFragment`, so `mfragment` beside `mFragment` differs only by case. That invites mistakes.

I am choosing plain local renames over anything larger. The handlers share a good deal of shape, and one could argue for merging them or pulling out a common finish step. That would change control flow in code that drives a user-visible dialog, and it is not what this task is about. I will not touch the comments, the logic, or even the existing misspellings such as `donwStringList`, `progeress`, `donwPicRunn` and `showPopuWindowAll`. Apart from the local `progeress`, those are fields or methods used elsewhere, and renaming them would spread well beyond this handler. The new names are `view` in `onCreateView`, `j` for the inner index, and `fragment` in both handlers, so both now read the same.

The main risk in a rename is shadowing or capturing the wrong thing. `j` must not clash with anything in the enclosing scope. The outer loop uses `i`, and I need to confirm no other `j` is in scope there. `fragment` must not hide a field of the handler class that the body relies on. The bodies reach fields such as `downCircleProgressDialog`, `isZhuanFa`, `localFilePathList`, `havePicDown` and `mainActivity` only through the local, so the rename keeps every access pointing at the same object. I also have to check the anonymous `OnScanCompletedListener` bodies, which are empty, and make sure every use is renamed, so a leftover reference fails to compile instead of silently binding elsewhere.

The financing fragment's `onCreateView` has the same `inflate` pattern with `R.layout.financing_fragment`, so I rename it to `view` for consistency. Other fragments probably have the same pattern too and are worth a look, but I am keeping this change to these two.

There is no new behaviour to test, so the check is that the project still compiles and behaves as before. A test here should confirm that type 0 items still have their image URLs normalised in place and other types do not. For the count handler, it should confirm that progress text still reads `havePicDown + "/" + size` and that the last image dismisses the dialog and opens the share popup or shows the toast. For the percent handler, it should confirm that the text is the integer part with "%" and that completion sets "100%" and 100.0F.